The binding classes for our screens, such as ActivityMenstruationIntroducedBinding, declare their view fields and constructor parameters in an arbitrary order. Because of this, regenerating them produces noisy churn that is hard to review. Each binding should list its views in a stable, predictable order, and the constructor signature and its assignments should match. Every field and the view it binds must stay the same.

Today ActivityMenstruationIntroducedBinding keeps clIntrodutionSetting first, then declares tvTitle, tvIntrodutionContent, tvContent, itemBg and ivBack, in an order that follows no rule I can see. The constructor takes the same views in that same order and assigns them one by one. The sibling bindings, such as ActivityContactNewBinding, ActivityWeightAddBinding and FragmentClockFaceBinding, have the same problem. I want every binding to list its views after the binding component and root in alphabetical order, so the list is stable. Here that gives itemBg, ivBack, tvContent, tvIntrodutionContent, tvTitle. clIntrodutionSetting already sorts first and stays where it is.

The risk is the constructor. Its parameters are positional, and most of them share types: three are ThemeTextView, and itemBg and clIntrodutionSetting are both View. If any caller passes arguments in the old order, it does not compile, because itemBg and ivBack would land on ThemeTextView parameters. So I have to update every place that calls these constructors, probably the generated Impl classes, in the same change. A test should inflate each layout and check that each field, for example tvTitle versus tvContent, points to the view with the matching id.